The activate-user geolocation upload never signals that it has finished. Its subscription field is cleared from the io thread while still inside the work, so teardown in onAppDestroy and the main-thread code that checks the field can race with it. The field should be reset only once the upload really finishes or fails, on the main thread, and also reset when the app is destroyed.

Right now the Observable.create body that reports the activated user sets mActivateUserSubscription to null at the end of its own work, on the Schedulers.io thread. It never calls onCompleted, so the subscriber never learns the stream is done. The field is also written from a background thread while onAppDestroy reads and unsubscribes it, probably on the main thread. That leaves a window where the field is cleared before subscribe even returns, or where another thread sees a stale value. The error path leaves the field set for good, so a failed attempt would probably block later ones, depending on how callers check for null.

My plan is to end the create body with t.onCompleted() and add observeOn(AndroidSchedulers.mainThread()). Then I clear the field in both the onError and the onCompleted callbacks, which means importing Action0. That keeps all writes on one thread and covers failure as well as success. onAppDestroy should also null the field after unsubscribing. A test should check that the field ends up null after success, after an error, and after destroy.